The GUI test classes borrow helpers from one another. MenusGuiTest pulls await, session and record from SessionWindowGuiTest, takes waitForDialog from SettingsDialogsGuiTest, and keeps its own private file-chooser waiter and dialog-text collector. SessionFilesGuiTest has the same cross-test dependencies. A new GUI test for protobuf viewing needs these same waits and lookups, and copying them a third time is not reasonable. Move the general-purpose waiting, recording and window-lookup helpers to one shared place that every GUI test can use. No test should lean on another test class for plumbing, and test behaviour must not change.

Right now MenusGuiTest statically imports await and session from SessionWindowGuiTest, calls SessionWindowGuiTest.record in several tests, and imports waitForDialog from SettingsDialogsGuiTest. At the bottom of the class it also defines two private helpers. awaitChooser polls up to 100 times, 100 ms apart, for a showing JDialog whose content pane holds a JFileChooser, and throws "no file chooser shown" if none appears. texts walks a container and joins the text of every JLabel and JTextComponent. SessionFilesGuiTest calls SessionWindowGuiTest.record and SessionWindowGuiTest.session in the same way.

The trouble is that test classes serve as each other's libraries. Changing SessionWindowGuiTest can break unrelated tests, and the upcoming protobuf GUI test would have to reach into yet another test class or duplicate the code. GuiProgram already exists as the shared launcher and already holds onEdt, find and a selection waiter, so it is the obvious home. I could create a separate utilities class, but GuiProgram is already where the tests go for EDT access and component search. Splitting helpers between two places would recreate the same confusion.

So I will move await, record, session, awaitChooser, texts and waitForDialog into GuiProgram as public statics, along with a general awaitWindow. In GuiProgram, await takes a Callable<Boolean> and runs it through onEdt every 100 ms for up to 100 tries. Existing lambdas such as holds(...) and reference comparisons on the frame should keep compiling against that. record builds the 127.0.0.1:port host, sends the GET through the proxy, and returns the host string. Tests that ignore the return value are unaffected. session looks for the SessionFrame whose session is the proxy manager's and throws if there is none, so it must be called on the event thread. MenusGuiTest already calls it inside await, and SessionFilesGuiTest wraps it in GuiProgram.onEdt, so that requirement holds.

In MenusGuiTest the static imports switch to GuiProgram and the direct SessionWindowGuiTest.record calls become GuiProgram.record. The private awaitChooser and texts go away, and so do the imports that only they used: Component, Container, JLabel and JTextComponent. JDialog, JFileChooser and Window stay because other code in the class still uses them. open and close keep coming from SettingsDialogsGuiTest for now, since they are specific to the settings dialogs. SessionFilesGuiTest loses its local chooser-waiting code and the Container and JDialog imports, and imports awaitChooser statically. SessionWindowGuiTest and SettingsDialogsGuiTest must either drop their copies or delegate to GuiProgram, and I still need to check whether anything else calls those old members.

The moved helpers have to keep their exact timing and semantics. Timeouts and polling intervals are part of how reliable these Xvfb tests are, and a copy that polls off the EDT or swallows the assertion message would make failures harder to read. awaitChooser must still return the first JFileChooser in the first showing JDialog and must still fail with the same message.

There is no new behaviour to pin down. The check is that MenusGuiTest, SessionFilesGuiTest and the other GUI tests compile and pass unchanged against the shared helpers, and that the new protobuf test can use the same helpers without importing any other test class.